In ContextHolder, the null checks that run before each SettingsStore record call go through an Intrinsics method with an unreadable, unpronounceable name. Nobody can tell at a glance what the check does or search for it, and the same kind of call elsewhere in the codebase already reads as a normal Kotlin null-check. These calls should state plainly that they check parameters for null, with no change in behavior.

In both branches of ContextHolder, a string key (str2 or str3) and an EventParams map are built first. Each then goes through Intrinsics.װ̈̊͟ב̓̓̈͟ב̊͟ together with a decoded label, and only then is it handed to SettingsStore.holder.getValue().record and the map cleared. In other classes this same unclear method sits where a parameter null-check belongs. There, the sibling name בח̈͟͟͟ב͟ sits where an expression-value check belongs. Those files are moving to checkNotNullParameter and checkNotNullExpressionValue respectively, so I'll map this one to checkNotNullParameter. Both arguments here are locals that feed into record, which matches the parameter-check form used for str in AppBootstrap.onStart. The decoded label arguments and their byte tables stay exactly as they are, since only the method name is wrong.

I'm not adding a wrapper or a local alias. The rest of the codebase calls kotlin.jvm.internal.Intrinsics directly, and staying consistent matters more. I still need to confirm that Intrinsics resolves to the kotlin.jvm.internal class in this file. If the old name came through a different import, as it did in AppBootstrap, the import has to be fixed too. A test should pin down that both branches still record once with the expected key and map and then clear it, and that a null argument still throws the same exception as before.